The comment list in the post info screen has three problems. When loading a later page fails because of a network or HTTP error, every comment already shown is wiped and replaced by the error page. That should only happen when the first page fails. Tapping a comment whose post has been deleted crashes the app, when it should open the empty post screen. Long-pressing a comment opens the delete dialog but leaves the long press unconsumed, so it can also fire other handlers. It should be consumed.

Right now `onStateFailed` calls `mAdapter.submitList(null)` in the connectivity branch (UnknownHostException, ConnectException, SocketException) and in the HttpException branch, no matter which page failed. So a failure while paging clears all loaded rows. I'll check `mAdapter.pageIndex == 1` and clear the list only then, which keeps earlier pages when a later page fails. I still need to confirm that `pageIndex` means the page being requested at the time of the failure and is 1 for the first load and for refresh. I also need to check what the helper calls after the clear, like `clearBeforeAdapters`, do to a list that still has rows. Other exception branches may need the same check, so I'll review them too.

The item click dereferences `post!!.user.isBlockMe`, which throws when a comment's post is null, probably because the post was deleted. Instead of adding a separate null check, I'll use `post?.user?.isBlockMe != false`. It is true when the post or user is missing and when the viewer is blocked, so all three cases go to `action_global_to_post_empty_fragment`. Only a non-null user with `isBlockMe == false` reaches the details screen.

The long-click listener returns false after showing `deleteDialog`, so the event isn't consumed. I'll return true instead. Tests should cover four cases. A failure on page 1 clears the list and shows the error page. A failure on page 2 or later keeps the existing rows. A click on a comment with a null post navigates to the empty screen without crashing. A long click returns true.